After the game starts, the screen size that the app's resources report is no longer the real display size. The ad-layout setup in MainActivity seems to leave it changed. Resources should keep reporting the true width and height (480×800 in the test setup) so that other layout and scaling code still sees correct values.

While setting up the ad view's RelativeLayout params, MainActivity calls getResources().getDisplayMetrics() and keeps the returned object as `metrics`. It reads heightPixels into heightInDP and branches on widthPixels > 300. That call returns the resources' own live DisplayMetrics instance, not a snapshot. The code that follows probably writes to some of its fields while sizing the banner, so any such change leaks into the shared metrics for the whole app. I plan to build a fresh DisplayMetrics and fill it with setTo() from the resource metrics. All later reads and writes then work on a private copy, and the rest of the ad-sizing logic can stay as it is. Rewriting every later use to avoid mutation would be harder to check.

I will extend StartTest. After it confirms that the adView and the interstitial are set up, it should read activity.getResources().getDisplayMetrics() and assert widthPixels is 480 and heightPixels is 800. That pins down that startup leaves the shared metrics unchanged. It needs the DisplayMetrics import.